The base type for graphic items on the timeline carries the unclear name GalreRa, which tells a reader nothing about what it represents. It appears across many presenters in parameters, locals and loops. The type should be renamed to GraphicItem everywhere it is referenced, so the code reads clearly, with no change in behaviour.

The type itself moves to GraphicItem, so this presenter's import and all three of its uses must follow. Those uses are the local holding itemManager.getSelectedItem() in toggleKeyframeAtCurrent, and the two parameters of adjustItemsTimeline. Nothing here depends on the class name beyond its declarations, so it is a pure rename with no change in logic. adjustItemsTimeline is protected and overridable, so subclasses that override it need their signatures updated at the same moment, or they stop overriding and quietly become overloads. alignClipPair in another presenter also needs its signature to match, though its @Override annotation means a mismatch would fail to compile rather than quietly become an overload.

I am keeping the local variable name galreRa for now. Renaming it is cosmetic and would make the change bigger. I am also leaving GalreRaUtils and BorderedGalreRa as they are, since those are separate types. Whether they should be renamed later still needs a look. Every file that imports the old name has to change together, or the build breaks. The main test is a clean compile, plus the existing keyframe-toggle and split behaviour staying unchanged.